This Kotlin file sizes and positions certificate sub-views through a SmartRefresh layout helper called `b_2.a`, an opaque name that says nothing about what it does. The same name is used both to turn a dp value into pixels for a view's size and to turn a layout's pixel height or width back into dp for offset maths, so readers cannot tell which direction each call converts. The project is moving off these unclear references onto the library's public, documented API. Each call here should say plainly which conversion it performs, and layout results must not change.

Today, when a sub-view is built, its width and height are parsed as floats. If a value is greater than zero, it goes through `b_2.a` to get a layout dimension for `RelativeLayout.LayoutParams`. Otherwise `WRAP_CONTENT` is used. Further down, four helper blocks work out a top, bottom, left or right extent. Each one either adds the view's own offset to its size or, when that offset is not greater than zero, takes `b_2.a(layoutParams.height)` or `b_2.a(layoutParams.width)` and subtracts the opposite offset, then truncates with `toInt()` and falls back to 0.

The problem is that one short name covers two opposite jobs. In the first spot the input is a dp value from the data bean and the output feeds a pixel-based LayoutParams, so that is dp to px. In the extent helpers the input is a LayoutParams pixel size, and the parsed `top`, `bottom`, `left` or `right` offsets, which are dp values, are subtracted from it. That is probably px to dp, since otherwise the subtraction mixes units. With a single overloaded name, nothing at the call site shows this, and a future edit could easily pick the wrong direction.

I'll use `SmartUtil.dp2px` for the size calls and `SmartUtil.px2dp` for the four extent calls, importing from `com.scwang.smartrefresh.layout.util`. Another option is to use the `com.uuzuche.lib_zxing.DisplayUtil.dip2px` helper that other code adopts. But it needs a Context, it only covers one direction, and it would pull a scanning library into a layout file. Staying inside SmartRefresh keeps both directions in one place. Other files in the same sweep already use `SmartUtil.dp2px` in place of the same `d.b_2.a` helper, so this matches them.

For edge cases: when a size is not positive, `layoutParams.height` or `width` is `WRAP_CONTENT`, a negative constant. The extent helpers may then convert that constant. That behaviour needs a look, but the aim here is only to name the existing conversions, not to alter the maths. I also need to confirm that the argument and return types of `dp2px` and `px2dp` match what these calls expect, so that the existing `toInt()` and the comparisons still compile and round the same way. I also need to check that nothing else in the file still refers to `b_2`.

A test should pin a few cases. A positive dp size should give the same pixel LayoutParams as before. A zero size should give `WRAP_CONTENT`. For each extent helper, at a known density, both branches should return the same integer as before: the one where the own offset is positive, and the one where it falls back to the converted parent size minus the opposite offset.